The view-binding classes are noisy. Every field assignment wraps the typed lookup in an explicit cast to the same class that is already passed as the type argument. So each line names the view type twice, as in (AppCompatTextView) Utils.findRequiredViewAsType(..., AppCompatTextView.class). This duplication makes the bindings harder to read. It also invites the cast and the class argument to drift apart when someone edits them. The maintainer wants these redundant casts gone across the binding classes, starting with the record dialog's bindings, with no change in behaviour.

In the record dialog's binding constructor, the fields myTime, rerecordimg, rerecordtext, myRecord, uploadimg and uploadtext are each filled from Utils.findRequiredViewAsType. Each call receives the view class as its last argument, and the result is then cast again to that same class. A comment in a sibling binding class says findRequiredViewAsType throws if the id is missing or the view is of a different type. That means the call already checks the type. Its return type is probably generic in the class argument, so the outer cast adds nothing. The castView calls used for clickable views, such as myRerecord, also take a class argument. Other binding classes drop the cast on castView as well, so the same reasoning holds there. I keep this edit to the six typed lookups in this hunk.

I could keep the casts as harmless, or introduce a local helper. Dropping the cast is the smallest change, and it leaves the ids, the field-name strings used in error messages, and the class arguments exactly as they are. I keep the odd id dialog_record_ipload_text untouched, because renaming it would reach into the layout resources. The same cleanup runs through the other binding classes, including the search result fragment, the temporary-stop activity, the month-card activity and the ammeter scan activity. I should confirm that Utils.findRequiredViewAsType and castView really are declared generic. If either returns plain View, removing the cast would fail to compile.

Nothing should change at runtime. The check that matters is that the project still compiles, and that opening the record dialog still binds every view with no ClassCastException. A missing id or wrong view type should still raise the same error naming the field.